The fields of the change-password binding have misleading names. The field called oldPassword actually holds the confirm-password entry, and the button called cancelButton is the one that validates and submits the new password. Callers already need a comment to explain that the cancel button submits. Any new code is likely to read the wrong field or wire up the wrong button. The fields should be named for what they really do: the confirm field, its layout, and the cancel and submit ripple buttons. Every caller and test should use the new names.

Right now ChangePasswordBinding2 exposes oldPassword and oldPasswordLayout. In SetPasswordActivity.validatePasswords these are used only as the confirm field: the check is whether it is empty and whether it equals newPassword, and the error text is "Confirm password does not match with password". The two RippleViews are named saveButton and cancelButton. initViews puts the submit logic on cancelButton, and a comment has to say "Despite its name" to explain it. The names contradict the behaviour. The constructor's own doc already warns that same-typed pairs compile fine when swapped, so misleading names make that kind of mistake easy.

I am renaming the fields to etConfirmPassword, inputConfirmPassword, rplCancel and rplSubmit, in the same style the sibling bindings are taking on (rplLogin, rplForgot, rplVerify). The tricky part is the buttons. The constructor slots keep their positions, but the old second slot (cancelButton) is the button that submits. So the new names in those two slots must be rplCancel then rplSubmit. If I mapped cancelButton to rplCancel by name, the wiring would quietly flip. Whatever subclass calls this constructor probably needs a look too, to make sure its arguments still line up. newPassword, newPasswordLayout, eyeIcon, titleText and overlayPanel stay unchanged. I also update the javadoc to say "confirm field".

Callers have to follow the rename. validatePasswords and initViews in SetPasswordActivity need the new names, and initViews can drop its "despite its name" caveat. AccountTest has to set etConfirmPassword and tap rplSubmit. The test should still show that entering matching passwords and tapping the submit button finishes the activity and stores the new password with change_password_required cleared.